A device's backup-failure alert reaches the ServiceNow integration without a priority, so listeners only get one if a caller sets it by hand. Every alert should carry a priority, defaulting to 0, that survives the alert's properties round trip, so incidents get raised and resolved consistently.

Today Alert holds severity, previousSeverity, message, times and so on. The method that writes an alert into a Properties object emits each of these, and the reverse path sets fields by property name with a switch. Priority is not among them. A listener that wants a priority only finds one if a caller put it in by hand, as the listener test does now by building a Properties with "priority" set to "2" and passing it to setProperties. Alerts raised by a real failed backup never carry it.

I'll make priority a plain int field next to severity, defaulting to 0. It will be written as String.valueOf(priority) and read back with Integer.parseInt(s.trim()), like severity and previousSeverity, so the alert's properties round trip keeps it. A non-numeric value would throw, the same as the other integer fields already do. The test can then drop its hand-made Properties, drive a real failed backup and then a working one, and check that the incident is raised and then resolved with a PATCH. Accessors for priority probably still need adding.